If the VPN service is stopped while a start or a reconnect is still building its tunnel, the new tunnel is left open. Stop has already cleared the service's state, so the start or reconnect then fails, but the tunnel it was building stays open and nothing ever closes it. Likewise, when the engine fails to start, the duplicated descriptor it was meant to receive is never closed. A stop that races with a start or reconnect should leave no tunnel behind and no leaked descriptor, and this should be covered by tests.

Today both the start task and the service's reconnect path check `stopped` after establishing the tunnel and then throw. Stop runs on the main thread, though, and can clear `active` and `tunFd` before the establishing thread has stored its new descriptor. That leaves a live tunnel that no one will close. In the start task, `active` and `tunFd` are set before the second stop check, so I need to clear them again and close `establish` before throwing. In the reconnect path, I take `tunFd`, null it, and close it inside the `stopped` branch. Separately, the engine gets a duplicated, detached fd. If `getString("mihomo")` throws a JSONException or `Mobile.start` fails, that raw int is lost, so I wrap that part and close it through `ParcelFileDescriptor.adoptFd` on failure. I'd rather close the tunnel at the point where the race is detected than have stop wait on the builder, because stop runs on the main thread and shouldn't block.

To test the race deterministically, the Robolectric VPN builder shadow needs a one-shot hook that runs inside `establish()`. It should also keep the descriptor it hands out so the test can check whether that fd is valid. The hook posts `service.stop(false)` to the main looper and waits for it to finish. During a reconnect, stop interrupts the thread because it cancels the poll, so the wait has to swallow interrupts and re-assert the flag afterwards.

The test should pin down two cases. On start, the call returns an error, `active` is false, `tunFd` is null, and the established fd is invalid. On a reconnect triggered by a failed health check, the stage ends as `native.message049`, `tunFd` is null, and the fd is closed.